The purchase and purchase-return tests drive long wizard screens, and at Robolectric's default screen height part of each form probably falls outside the visible area. Run these tests on a tall screen so every field and button the wizard needs can be reached.

PurchasesTest runs with Robolectric's default device configuration. The wizard screens it drives stack many inputs and buttons, so on a short screen some of them probably lie below the fold. Clicks or visibility checks on those views then behave differently from a real, scrollable device. The sibling wizard tests, WalletTransfersTest and BankTransfersTest, are getting the same treatment, so the fix should match across all three.

I am adding a class-level @Config(qualifiers = "h1600dp") rather than a project-wide Robolectric setting. That keeps the taller screen limited to the wizard-driven classes and leaves other tests on their current configuration. I only set the height qualifier; other device qualifiers keep their defaults. The existing purchase assertions should still hold unchanged on the taller screen. That includes the purchase from the customer's code and the return, and it pins down that the whole form is reachable.